The Audio482068 screen now receives its playlist from the playlist manager's worker thread, which expands and saves it. Screen tests that only idle the main looper after launch can check rows before the list arrives. They need a dependable way to wait for it.

Today the tests launch Audio482068 and then call idle(), run(0) or idleFor. That only drains the main looper. Now that the list is loaded, expanded and saved by the playlist manager on its own thread, draining the main looper once does not guarantee the list has come through. Rows, titles and the saved file can be missing when assertions run. I'll add a helper in ScreenDriver that uses the existing await to poll Audio482068_PlaylistManager.readStatus until it reports PlaylistStatus.SAVED. Then it idles the main looper once more so the screen takes the list. An InterruptedException from await becomes an AssertionError, so callers don't have to declare it.

Every launching test needs this helper: TrackInfoTest, RingtoneTest, AudioCacheTest and PlaybackTest switch to it from idle/run(0), and ScreenTest adds it after its idleFor. The arrays now include a remote entry, so PlaybackTest's row indexes and expected titles shift, and the modulo should use playlist.size(). PlaylistManagerTest should pin down the broadcast order for two cases. With no saved list it should be not-loaded, then expanded, then saved. With a fresh saved list it should be loaded, then saved.